In the order tests, the happy-path checkout test taps the pay button on the confirm-order screen straight away. The screens ignore a tap that comes within 800 ms of the previous one, so that tap can be dropped and the test fails now and then. Both checkout tests should tap pay in the same reliable way, so the suite stops flaking.

The missing-address test already knows about the click debounce. It sleeps 900 ms in an inline try/catch before calling performClick on tv_pay, and its comment says taps within 800 ms of the last one are ignored. The happy-path test calls performClick on tv_pay right after waitFor sees the address text and the "-¥30" coupon line. The debounce is probably CommonUtils.isFastDoubleClick, which I should confirm. If an earlier click in the flow, for example the one that opened the confirm screen, happened less than 800 ms before, the pay tap is swallowed. Then waitForNewOrder and the used-coupon count check fail for reasons that have nothing to do with ordering.

Copying the sleep block a second time would work, but the rule would then live in two places. I'll move it into a private static helper in OrderTest that sleeps 900 ms, turns an InterruptedException into an AssertionError, and then clicks. Both tests call this helper, and its javadoc names the 800 ms rule and where it comes from. 900 ms stays above the window with some margin.

A real wall-clock sleep is crude. Advancing a fake clock would only help if isFastDoubleClick read a clock Robolectric controls, and it probably reads system time, so I'll keep the sleep. What the tests should pin down is unchanged: the happy path creates exactly one new order and uses one coupon, and the no-address path shows "请选择收货地址" as a toast.